The handler callback that drives the home screen, the main and QR-code activities and the connectivity receiver reads poorly. It checks view visibility against bare numbers (8 and 0), so a reader has to know which values those are. It also declares local variables that copy static fields such as DEFAULT_POSITION, START_INDEX, INITIAL_INDEX and DEFAULT_STATE and then never uses them. Names like `ownner`, `i` and `j` say nothing. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour for any message code.

In this callback, `kind` selects a target. Case 0 is HomeFragment, which periodically checks the device config path and shows or hides `qrCodeButton`. It hides the button with `setVisibility(8)`. It decides the recheck delay by comparing `getVisibility()` to 0: a visible button waits 120000 ms and a hidden one is checked sooner. A comment has to explain that 0 means VISIBLE, which tells me the code itself does not say it. Cases 1 and 2 handle HomeMainActivity and QRCodeHomeActivity messages. The default branch casts the target to ConnectivityReceiver and switches on the message code, where 404 means connected and 100 means lost.

Each branch begins by reading a static field into a local: `index`, `startIndex`, `index` again, and `i`. None of these is read afterward. They look like leftovers from some static-initialisation idiom. Whatever they are for, they add noise and might suggest to a reader that the index affects the logic. In the default branch, `ownner` is misspelled, and `j` is just `message.what` copied into a temporary that adds nothing.

My plan is to use `View.GONE` and `View.VISIBLE` in place of the literals and import `android.view.View`. That lets me shorten the comment to describe only the 2-minute and 30-second recheck policy. I will keep the note that the coroutine runs separately, so the visibility is read before the checker may have updated it. I am keeping that race exactly as it is, since it is behaviour and not naming. I could define local constants for 0 and 8, but the platform constants already exist and are what Android developers expect. I will drop the unused locals, rename `ownner` to `receiver`, and switch directly on `message.what`.

Before deleting the static-field reads, I need to think about whether they have side effects. Reading a static field can trigger class initialisation. In case 0 the cast to HomeFragment and the later use of `self` already involve the class. The same is true for the other targets, whose members (`listener`, for example) are touched right afterward. So probably nothing observable depends on those reads. I will still quickly check that none of those static fields has an initialiser with side effects. The `Intrinsics` null checks stay, with the parameter-name strings unchanged.

This cleanup goes with similar ones elsewhere. ClickHandler, DialogClickListener and HomeFragment-related code drop the same kind of unused `HomeFragment.INDEX` and `DEFAULT_POSITION` reads. Toast calls use `Toast.LENGTH_SHORT` instead of 0, and some redundant casts go. After all the edits, I should search for whether those static fields are still referenced anywhere. If they are not, they may be removable. That decision belongs to the owning classes, though, and is not for this callback to make.

There are no new tests that really need writing for this, since behaviour is meant to be identical. If there is coverage for the home handler, it should confirm three things. With `showDeviceCode` false or an empty path, the button ends up GONE with the `statusQRCode` tag cleared. A visible button schedules message 2 after 120000 ms. Codes 404 and 100 still reach the network listener, and an unknown code still returns true.